The menu-click listener for the total-account-value update screen is written against a callback interface with unclear names, c.c.b_2 and its method a. It should be expressed against the standard RxJava single-argument action, like the other activity listeners, so it reads clearly and stays consistent with the rest of the app.

Today UpdateMenuItemListener implements c.c.b_2<MenuItem>. Its a(MenuItem) method forwards the clicked item to updateTotalAccountValueActivity.onMenuItemClicked. Nothing about that behaviour is wrong. The problem is that b_2 and a say nothing about what the interface is. Throughout the codebase the same shape is being moved onto rx.functions.Action1, whose single method is call. Doing it here keeps this listener in step with TransferMenuItemListener and the rest of the menu listeners.

I keep the generic parameter, Action1<MenuItem>, so no cast or bridging overload is needed. That differs from the raw-typed listeners such as WithdrawalMenuItemAction, which have to cast. The method becomes call and keeps its @Override, so the compiler confirms it really implements Action1. The delegation to onMenuItemClicked stays the same. The code that subscribes this listener probably passes it wherever an Action1 is expected, but it still needs a look to make sure nothing depends on the old type. A test should check that calling call with a MenuItem reaches onMenuItemClicked on the activity with that same item.